The speech-to-text screen drives the Tencent cloud file-recognition SDK through short, unclear identifiers: a listener interface, a recognizer class, a parameters factory and single-letter methods. Nobody can tell which SDK call each one is, and the code probably doesn't build against the SDK as the project now uses it. I want this screen to use the SDK's public, readable API for the listener, the recognizer, the request parameters and the result callback. Recognition of a chosen media file should keep working as before, so the code can be maintained and checked against the SDK documentation.

Right now `ToTextActivity` implements `f.e.a.a.d.c`. It builds a `f.e.a.a.d.b` from the app id, secret id and secret key placeholders, registers itself through `p(this)`, and reads the whole media file into one byte array. It then gets a parameters object from `f.e.a.a.b.c.x()` with a cast, sets the data with `O` and the source type with `U(QCloudSourceTypeData)`, and starts the job with `o(params)`. Results come back through an override named `f`, which receives the recognizer, a request id, text and a status. Nothing in these names shows what they do. I'm mapping each one to the SDK's public names: `QCloudFileRecognizerListener`, a `QCloudFileRecognizer` with `setCallback` and `recognize`, `QCloudFileRecognitionParams.defaultRequestParams()` with `setData` and `setSourceType(QCloudSourceType.QCloudSourceTypeData)`, and `recognizeResult` as the callback. That also means importing the enum, recognizer, listener and params classes.

I'm keeping the flow and the placeholder credentials exactly as they are. I'm only changing names, not behaviour. The tip dialog is still shown before recognition starts and is still closed only from the status 2 or 3 branches of the callback. The file is still read in full through `available()`. The `Q(2)`, `R(0)`, `N(1)` and `S("")` calls stay for now. I can't tell from this code which parameter setters they are, so each one needs to be checked against the params class before I rename it, not guessed. The cast goes away, probably because `defaultRequestParams()` already returns the params type. That also needs confirming.

Outside this class, the build configuration probably needs to point at the SDK artifact that exposes these classes. Any other listener methods this activity overrides, and any other screens using the same short names, still need a look. For testing, the activity should compile against the SDK. A recognition run on a short sample file should deliver text through `recognizeResult`, and the dialog should close once status 2 or 3 arrives.